In createImageDuration, the local variable named `milli` holds either milliseconds or nanoseconds depending on the platform, so the name misleads anyone reading the focus-time conversion. Rename it to describe what it holds, a time unit, so the Flutter/native branching reads correctly. Behaviour must not change.

Right now createImageDuration checks whether the session platform is Flutter and picks TimeUnit.MILLISECONDS for Flutter, otherwise TimeUnit.NANOSECONDS. It stores that choice in a variable called `milli`, then uses it to convert focusTime to whole seconds. The name is wrong for the native case, where the unit is nanoseconds. It suggests the value is always milliseconds, which is exactly the detail someone changing the 300-second cap or the truncation note needs to get right.

I'm renaming it to `timeUnit`, which says what it is without favouring either branch. I considered a comment or splitting the branches, but the variable is local and used once, so a rename is the smallest clear fix. Nothing outside the function refers to it. The computed seconds, the greater-than-300 check and the truncation behaviour described in the comment stay the same, so existing tests for both platforms should pass as they are.